The shared settings, accessibility and focus helpers that the player buttons rely on are being consolidated, and the previous-page button still depends on the old ones. It has to be moved over so that it builds again and keeps behaving as it does now. Shift+Tab should still move focus backwards and fall into the current page when nothing earlier can take it. Plain Tab should still move forward unless accessibility mode is on. The visibility and enabled rules for navigation-disabled, presentation and simple-navigation modes should stay exactly as they are. The next-page button is being moved the same way, so both should match.

Right now the previous-page button's keyPressed handles Shift+Tab by asking FocusManager.getInstance().focusPrevious(true). If that fails, it takes the current page from NavigationState. When the page is non-null and FocusOrder.getTarget(p) finds something, it casts the focus manager to PageFocusHandler and calls focusPage(p, false). Plain Tab with modifiers exactly 0 calls focusNext, but only when AccessibilityMode.enabled is false. The update method reads navigation-disabled, presentation and simple-navigation settings from AppConfig in several state branches.

All of these shared types are being consolidated. Settings move to AppSettings, the accessibility flag moves to AwtFlags.accessibilityMode, and the "does this page have something focusable" check becomes FocusHelper.findFocusable. The next-page button and the page indicator are being moved to the same types, so this button has to follow or it stops compiling. The cast to PageFocusHandler always bothered me. It only works if whatever getInstance returns happens to implement that interface, and otherwise it fails at runtime. The focus manager in this package now offers focusNext, focusPrevious(noWrap) and focusPage(page, last) itself. So I can call focusPage on it directly with no cast, which is what the next-page button does too.

I could keep thin adapters under the old names so this file stays untouched. But that leaves two parallel sets of helpers to keep in sync, and the neighbouring buttons are already moving. A straight rename of every call site is smaller and clearer. The AppConfig to AppSettings swap is mechanical: isNavigationDisabled, isPresentationMode and isSimpleNavigation keep the same names and are used in the same places. That includes the first-page check that sets button state 3 outside presentation mode, and the presentation-mode branches in states 4, 8 and 9.

I have to be careful with a few edge cases. focusPrevious(true) returns false when there is no focus owner or focus cycle root, when the policy gives back null or the owner itself, and, with noWrap set, when the item before is the last component of the cycle. In every one of those cases the fallback into the page should run. The page can be null, and the null check has to stay ahead of findFocusable. FocusHelper.findFocusable is probably the same check FocusOrder.getTarget made, but I should confirm that it returns null, and not the page itself, for a page with nothing focusable. Otherwise the fallback changes meaning. With last set to false, focusPage goes to the first focusable item, which matches the old behaviour. The Shift test still masks SHIFT_MASK, while forward Tab still requires modifiers to be exactly 0.

Beyond this file, any remaining references to FocusOrder, PageFocusHandler, AccessibilityMode and AppConfig in other buttons and items need a look before the old types can go. Whatever sets AwtFlags.accessibilityMode also needs checking, so that it is set from the same source the old flag was.

Tests should pin down the following. Shift+Tab when no earlier component exists moves focus to the first focusable item of the current page, and does nothing when the page is null or has nothing focusable. Plain Tab advances focus only while the accessibility flag is off, and Tab with other modifiers does nothing. update hides and disables the button when navigation is disabled. On the first page of the course outside presentation mode, the button gets state 3.